The UI tests duplicate their setup. The slide-frame count, the list of cup save files and how it is cleared, the path from a new game to the regatta selection, and the check for whether a race's controls are active each live in several test classes, and they have drifted. CampaignTest, for example, clears only the bronze cup's save. Each of these should be defined once in the shared test harness so that every test class behaves the same way.

Today GameHarness gives tests the basics: restarting the game, stepping frames, tapping, clicking, running code on the GL thread, and reaching the input processor. Everything built on top of that is local to each test. GameStartTest and CampaignMenuTest each declare their own SLIDE of 20. CampaignMenuTest and RaceTest each keep a CUPS array and delete the three ".state" files, while CampaignTest deletes only BronzeCup.state. CampaignMenuTest has its own openRegattas and a racing() check that scans the InputMultiplexer for a ControlsOverlay. I am moving SLIDE, the save-file cleanup, openRegattas and the overlay lookup into GameHarness.

For the lookup, I return the ControlsOverlay itself, or null when none is registered, rather than keeping a boolean racing(). That lets race tests drive the controls directly, and callers can still check for null. The cast to InputMultiplexer stays as it is in the current check, so it still assumes input() returns a multiplexer. Since ControlsOverlay lives in the renderer package, the harness now imports it.

The test classes need updating too. They should drop their copies and import these helpers statically. CampaignTest.result should become public so the menu test can reuse it instead of building RaceResult objects by hand. RaceTest can also factor out its repeated "build the race, then step past the countdown" loop. The behaviour of the tests should not change. The one intended difference is that CampaignTest's cleanup now also removes the silver and gold saves.